The live text-translation screen reports its "match still in progress" signal to the result form as a bare -2, hard-coded in three places. The referrer extra key is likewise typed out as a raw string by callers. Both are contracts between screens. They should be defined once, on the form that owns them, so the sender and receiver cannot drift apart and readers can tell what the values mean.

In MatchTextTranslationForm, setResult(-2) is called from three paths: the initial load and the two refresh handlers. It fires whenever the match status is active, break or ready, and then AnjiApplication.sharedMatch is updated. Otherwise the RESULT_OK set in onCreate stands. The magic -2 means nothing at the call site, and whoever reads the result probably compares against its own literal. I want a named constant, RESULT_CODE_UPDATE, on MatchResultForm. Since MatchResultForm is the screen that consumes the result, it is the natural owner. It is also where I'm putting PARAMETER_REFERRER, which replaces the literal "com.renmelio.forms.MatchResultForm.referrer" key in MatcherFragment.

The constant keeps the value -2, so behaviour stays identical. It must not collide with RESULT_OK or RESULT_CANCELED. Putting it on the activity class rather than in a shared constants file keeps the intent contract next to its handler. Beyond the two constants, I still need to look at where the result is handled, probably MatchResultForm.onActivityResult, and switch its comparison to the constant. I should also search for any other uses of -2 or the referrer string. A test should pin down two things. The translation form must return RESULT_CODE_UPDATE for the active, break and ready statuses, and RESULT_OK for any other status. The referrer extra must still arrive under the same key.